In the feedback screen, deleting an attached image can remove the wrong entry from the list of images to upload. After hitting the maximum number of images, the add tile also fails to come back after a deletion. Deleting should drop exactly the chosen image and restore the add tile.

Right now backPosition removes the same index from both selectImg (the display list, which can end with the add tile) and selectImages (the picked images). Those two lists probably don't share indices in every case. Removing by position in selectImages can therefore drop a different image from the one the user tapped. I'll take the ImgModel returned by selectImg.remove(position) and search selectImages for the entry whose path equals removed.getPath(). I remove only the first match, then stop. Matching on path ties the deletion to the actual image, so the result no longer depends on where it sits in each list.

The second problem is in the path where selectImg.size() > MAX and the trailing add tile is dropped. That path never sets isMoRengImg, so the check in backPosition never puts the tile back. I'll set isMoRengImg = true there. A test should fill up to MAX, delete a middle image, and check two things: both lists lose that exact path, and the add tile reappears.